Holding any item listed in nonStackableItems currently blocks every pickup. With a totem in the inventory, the player can't even pick up an apple. That is far too broad. A held listed item should only block pickups of other listed items, so ordinary items can still be collected.

Right now isRestricted in ItemPickupHandler returns true whenever the existing stack is non-empty and its item is in nonStackableItems. It never looks at newItem for that branch. So once a listed item is held, every pickup is refused, and the player gets a message like "Cannot pick up minecraft:apple while having minecraft:totem". The fix is to also require newItem to be in nonStackableItems in that branch. The restrictionGroups branch stays the same, since it already checks newItem against the group. I'm not changing the call sites. I'm only narrowing the condition, and I'm updating the handler comment to match.

The test in RestrictedPickupTest needs reworking. I'll configure both totem and elytra as non-stackable and check that elytra can be picked up when nothing listed is held. With a totem in main slot 5, apple should now succeed and elytra should be refused. Exactly one message should be recorded: "Cannot pick up minecraft:elytra while having minecraft:totem", which confirms the allowed apple pickup produces no message.